The login flow in LoginViewModel still depends on the MyApp helper and on the storage package for JsonUtilHolder. Both have been reorganized elsewhere in the project: the login-state helper now lives in the common utilities, and JSON holding sits under a json package. As things stand the login view model no longer builds. It needs to use the new locations while keeping the same login behaviour.

On a successful login, LoginViewModel selects the first school from the response via UserInfoStore.selectSchool. It then writes "IsLogin" to SpUtils and calls MyApp.setLogInState(true). After that it sets the load state to Success and dispatches the voice-code close event through LogBroadcaster. The view model also imports JsonUtilHolder from the storage package. Both dependencies have moved as part of a wider reorganization. The in-memory logged-in flag is now exposed by CommonUtils.setLoggedIn, and JsonUtilHolder now lives in the json package. The old references break the build.

I'm keeping the change as a straight reference update rather than adding a wrapper or re-export at the old location. A shim would hide two sources of truth for login state. I'm leaving the SpUtils "IsLogin" write and the order of calls as they are, so persisted and in-memory state still agree before the UI observes shouldNavigateMain. I still need to check other callers of MyApp.setLogInState and the old storage.JsonUtilHolder import across the project. A test should confirm that a successful login sets both the stored flag and the CommonUtils logged-in state.